ViewModelResultCaster casts some mapper results to the opaque types t9.j_2 and t9.s_2, which say nothing about what they are. These should be the real RxJava source types, so the casts are readable and match the other result mappers in the codebase.

ViewModelResultCaster calls the wrapped function and casts the result according to kind. Case 0 casts to t9.j_2 and case 1 to t9.s_2. Both names are unclear. SwitchFunction, CastingTransformer and SettingsResultMapper use the same names in the same roles and are being moved to io.reactivex types. There, j_2 maps to MaybeSource, s_2 to SingleSource, m_2 to ObservableSource and e_2 to CompletableSource. I apply the same mapping here: MaybeSource for case 0 and SingleSource for case 1. I drop the t9.s_2 import and import the two interfaces. I don't introduce a local alias or wrapper type, because these results feed flatMap-style operators that expect the RxJava interfaces directly.

Runtime behaviour should stay the same as long as the t9 types really are those interfaces; that correspondence is an inference and is worth confirming. The comment about null still holds, because a null result passes a cast to an interface unchanged. Other t9 references elsewhere still need a sweep. A test should pin down two things: case 0 returns a Maybe and case 1 returns a Single unchanged, and a null result comes back as null.